The pager adapter for the "my record" screen names its parameters paramFragmentManager and paramInt. These names say nothing about what the values mean. The parameters should have conventional names, such as the fragment manager and the page position, so the adapter reads like the other adapters and is easier to maintain.

PagerFragmentMyRecordAdapter takes a FragmentManager named paramFragmentManager and passes it to super. Its getItem(int paramInt) casts and returns the element at that index of the raw fragments list. The names carry no meaning. paramInt is really the page position that FragmentPagerAdapter asks for. The same naming runs through the sibling adapters and view holders, which are getting the same cleanup. For consistency I am using fm for the manager and position for the index, the same names the other pager adapters get.

The change is limited to renaming parameters. The super call, the fragments list, the cast and the indexing all stay as they are. The raw ArrayList and the cast are untouched, since retyping them would be a separate change. The comment about the argument order "1", "2", "3" matching getPageTitle stays valid. No test should see any change in behaviour.